Several test classes each keep their own private copy of the same helper that waits for work queued on AsyncTask's serial executor to run. One shared helper on the test harness should replace these copies, so that tests do not drift apart and new tests can simply call it.

Right now AppRun.settle() posts a marker onto AsyncTask.SERIAL_EXECUTOR. It then waits until that marker has run and the THREAD_POOL_EXECUTOR has no active threads, giving up on the pool after 3000 ms. The same marker trick is copied in Ui.settle() and in HoldingsTest's private landed(). Both of those copies wait only on the serial executor and never look at the pool. I want the serial-executor wait to be a public AppRun.landed(), and settle() should call it before its pool check. This keeps settle() working as it does now, and landed() does just the narrower wait the copies did.

Nothing changes in timing. The deadline is still computed before the serial-executor wait, so time spent waiting on the serial executor counts toward the 3000 ms window, as it does now. I think that is acceptable. The callers also change. HoldingsTest, PasswordTest and RegisterLoginTest switch to AppRun.landed(). Ui and HoldingsTest drop their AsyncTask imports. The existing tests that rely on "nothing changed after the queued work" should keep passing unchanged.